The image-loading code builds its display options with single-letter builder calls such as b, c, d and e, plus a displayer class from an unclearly named package. It is unreadable and will not match the library's public API. It should use the library's documented, descriptive builder methods and keep the same behaviour.

Right now MyImageLoader builds DisplayImageOptions through a chain of letter-named calls. Three of them take R.drawable.network_img_placeholder, three take true, one takes a displayer from core.b.e, and the chain ends with d(). Nobody can tell which call sets the loading, empty-URI or failure image, or which flag turns on memory caching, disk caching or EXIF handling. Because d appears both as a setter and as the terminator, the meaning depends entirely on the argument types. I am mapping these to showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, considerExifParams, displayer with SimpleBitmapDisplayer, and build.

The mapping has to be consistent with NetworkPictureFragment, which I am converting the same way. There the third drawable is network_image_loading_fail, which confirms that the third call is the failure image. The same kind of chain probably appears in other files that still need a look, and they should be converted together so no file keeps depending on the letter names. The FIT_XY scale type and the displayImage call on path.toString() stay as they are. A test should confirm that placeholders appear during loading, for empty URIs and on failure, and that cached images reload.